The JSON string that the image bridge hands back to the WebView's JavaScript breaks when the returned content contains quotes, backslashes or newlines. The JavaScript side then cannot parse it. The content field should always come through as a valid JSON string, whatever text it holds.

Today the bridge builds its JSON by hand. It concatenates `mContext.result` between literal double quotes into the "content" field. If that value contains a double quote, a backslash or a control character such as a newline, the output is no longer valid JSON and the page's parse fails. `uploadResult` and `imagenum` go in unquoted as literals, and `linktype` and `linkno` are quoted strings like content. I am addressing the content field here because it carries free-form text. The other quoted fields probably hold simple identifiers, but they still need a check.

I could switch to building the whole object with `JSONObject`. The smaller step is to wrap the value with `JSONObject.quote`, which adds the quotes and escapes the contents, and keep the existing structure. A null result comes out as an empty quoted string rather than the text "null". The QR-code bridge has the same pattern, so it gets the same treatment. A test should feed content with quotes, a backslash and a newline, and assert that the output parses and round-trips.